After the app gets a GPS fix, it turns the coordinates into a readable address, and that lookup happens on the main thread. The lookup waits on the network, so the UI can stall or freeze. On a slow connection that risks an "app not responding" dialog. This happens both for the fresh location and for the last-known-location fallback. The address lookup should run in the background so the interface stays responsive. The location label should behave as it does today: show the address when the lookup succeeds, and otherwise show the formatted "GPS: lat, lng" text.

In MainActivity, the success listener of the current-location task reads latitude and longitude, then calls getAddressSummary(lat, lng) directly. It builds a display label from the result, or falls back to "GPS: %.4f, %.4f" formatted with Locale.US, and passes it to viewModel.updateLocation. The lastLocation fallback listener does the same thing. Play Services task listeners are delivered on the main thread by default, so the reverse-geocoding call runs there. Geocoding blocks on the network, which is why the UI freezes while the address resolves.

The fix is to start a coroutine from lifecycleScope in each listener. Inside it, getAddressSummary runs under withContext(Dispatchers.IO), and the label building and updateLocation call happen after the coroutine returns to the main dispatcher. I prefer lifecycleScope over the rememberCoroutineScope the file already imports. That scope belongs to composition, while these callbacks live in the activity's location-request code, not inside a composable. lifecycleScope ties the work to the activity, so a lookup still in flight is cancelled when the activity is destroyed rather than writing to a dead screen. Keeping updateLocation on the main dispatcher also keeps the view-model update on the thread it used before.

Edge cases matter here. If the activity is destroyed before the lookup finishes, the coroutine is cancelled and no update happens, and I think that is fine. The default Av. Paulista fallback makes no lookup, so it stays synchronous. The label logic, including the Locale.US decimal-separator comment, moves into the coroutine unchanged. Fast successive fixes could now finish out of order. That is probably rare, but it is worth keeping in mind. I will check whether getAddressSummary catches its own exceptions. If it throws, the failure now surfaces inside the coroutine and not in the listener. I also need imports for lifecycleScope, Dispatchers, launch and withContext.

A test should check that getAddressSummary is not called on the main thread. It should also check that updateLocation still receives the address when the lookup resolves, and the "GPS: …" fallback label when it returns null, for both the current-location path and the lastLocation path.